Three ad problems need fixing. After a rotation the banner's layout area is resized, but the ad inside keeps its old ad size. Banners should come back at the new size, in the same position, without a stale ad hanging around. When an interstitial fails to show, the spent ad is kept, so no new one ever loads. A failed show should end the ad and start loading a fresh one. Setups with only an interstitial, where no banner id is set, crash because a missing banner id is not treated as empty. They should simply work.

Today resetBanner reads whether the current banner is visible and recomputes the size with initBannerSize. It then calls addToLayout with a null layout, which only swaps the layout params on the views that are already attached. If the banner was visible, it zeroes m_lastBannerLoadedTime and calls hideAdView(false) to request a new banner. The problem is that an AdView accepts its ad size only once. The new params give the container the new height, for example after a turn to landscape, but the AdView keeps requesting and drawing at the old ad size. Resizing in place can't fix that.

So I'll replace each existing view, main and fallback, with a fresh AdView. It keeps the same ad unit id and focus blocking, and it gets the new m_adSize and a listener from makeBannerListener for that view, which is probably the same setup initAdView does. The old view is removed from the layout and destroyed, so it doesn't leak or keep loading. Then addToLayout runs with the real layout, which attaches the new views with the new params. m_viewCurrent has to point at the new main view, because the old reference is dead. m_adBannerLoaded goes false so nothing treats the empty new view as loaded. The zeroed load time still clears the 5 second throttle, so a visible banner asks for an ad at once. The comment in addToLayout about null layouts being how resetBanner resizes no longer holds, so I'll trim it. If the fallback was showing before the turn, the main view becomes current again. That seems acceptable, since the next load decides anyway.

The banner id can be null in an interstitial-only setup. Both initAdView and initAdMob dereference it with !!, which throws. A null id should count as empty. initAdView then just returns, because its length check treats anything of 10 characters or fewer as unusable. initAdMob only logs missing ids when the interstitial id is empty too.

For interstitials, onAdFailedToShowFullScreenContent currently reports the finish but keeps m_ad. After a failed show, m_ad is the spent ad. Dropping it and calling loadAd lets the next show use a fresh one. The rewarded ad gets the matching treatment by routing a failed show through its dismissal path.

Tests should check four things. After a rotation there is an AdView for the banner id whose ad size height in pixels matches the new needed height and whose layout params match too. The old view is no longer attached to the window. Safe-area margins and hiding act on the new view. For interstitials, a forced show failure should still finish, and then a different ad should load that can be shown.